The head-pose method in the butterfly renderer's model takes unnamed parameters (e, f, f1 through f4). This hides which value is head yaw and which is head pitch. It should use descriptive names that match the other entity models, so future edits to head or limb animation are less error-prone.

Right now func_225597_a_ takes six opaque parameters. Only f3 and f4 are used: f3 goes to the head's field_78796_g and f4 goes to field_78795_f, each divided by 180/π to turn degrees into radians. The comments refer to "f3" and "f4", so a reader has to already know the parameter order to tell that f3 is yaw and f4 is pitch. I'm renaming all six to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This matches the names I'm putting on the ferret model's method, so the models read the same way.

The behaviour must not change. The same two fields get the same converted values, and the unused parameters stay unused. I'm only updating the comments to use the new names, and the worked examples (90 → ≈1.5708, −30 → ≈−0.5236) stay as they are. Parameter names aren't part of the override contract, so callers are unaffected. A test should confirm that a head yaw of 90 and a pitch of −30 still give those radian values, applied to the right axes.